The create-code test covers each form with only one input. So a URL typed with its scheme already present, and an open Wifi network with no password, are not checked. The test should also confirm that both produce exactly the string the app later reads back.

The forms table in OlderVersionTest pairs a list item with fields to fill and the text the code should read. A field mapped to "" is a button to tap. For URL it only fills "example.org" and expects "https://example.org". That proves a scheme gets prepended, but not that a full "https://example.org/a" is left alone rather than doubled. For Wifi it only exercises WPA with a password. The no-password path through btnNone, which should give T:nopass with an empty P field, is never pinned.

I can add two more Triples to the existing list rather than write separate tests, because the loop already drives each entry the same way. The expected values must be exact. "https://example.org/a" must come back unchanged. The open network "Cafe" must read as "WIFI:T:nopass;S:Cafe;P:;;". Leaving edPass unfilled covers the empty password. Nothing outside the table has to change.